The bottom-navigation tap handler in the main screen is hard to read and maintain. It calls short, meaningless members on the nav model, the nav view, the fragment manager, the recycler lists and the analytics object. Its references to the context helper, the title view and HomeFragment's factory no longer line up with how those are now named elsewhere. I want the handler to use the same descriptive, public names as the rest of the main screen and to keep working exactly as it does now. Each tab must still set its title, fire its event and treat its fragment as before.

The handler switches on the tapped item of MeowBottomNavigation and runs one of four branches. Tab 1 marks itself selected, sets the title to the video string and scrolls the category list to the top. It then looks up whatever sits in fragmentHolder and either places a new HomeFragment, using the adapter's first category id or null, or works with the one already shown. Tab 2 sets the my-creation title and logs "mycreation_btn_click". It then either scrolls the MyCreationVideoFragment's rvVideos to 0 or calls requestStorageAccess. Tab 3 sets the favourites title, logs "favourites_btn_click" and reloads FavouriteVideoFragment if it is present. Tab 4 sets its title and raises isTabSelect before the picker opens. All of that behaviour should survive as it is.

What is wrong is how the branches reach their collaborators. They read the item through a field `a` on `MeowBottomNavigation.a_2` and select a tab with `d(...)`. They find the fragment with `n().J(...)` and scroll with `h0` and `l0`. They log analytics by reaching into `x.a.b(null, name, null, false, true, null)`, an internal path on FirebaseAnalytics. Nobody can tell from these calls what they do, and the neighbouring code I am touching uses readable names. Between them, MainActivityStartupTask, LiveDataObserver, BottomNavLayoutListener and CategorySelectLambda use `show`, `getSupportFragmentManager().findFragmentById`, `HomeFragment.Companion` and `binding.root`. This handler has to match them, or it will be the one spot still written against the old names.

So I map each call onto its named equivalent. The nav model becomes `MeowBottomNavigation.Model` with `id`, and selection becomes `show(n, true)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.fragmentHolder)`, and the title view is `title` rather than `tvTitle`. HomeFragment is created through `HomeFragment.Companion.newInstance`, and the AppContext import moves to the `app` package. For analytics I use the public `logEvent(name, null)` rather than keeping the internal call under a clearer variable name. logEvent is the supported entry point, and the null bundle matches the null params passed today. I keep `q3.i_2.f(...)` and `com.bumptech.glide.f_2.u(...)` untouched, because renaming them is not needed for this handler to line up with its neighbours.

The scroll calls need care. The category list uses `h0(0)`, which I take to be a jump, so it becomes `scrollToPosition(0)`. rvVideos uses `l0(0)`, which I read as the animated variant, so it becomes `smoothScrollToPosition(0)`. If I had those two swapped, the visible behaviour would change, so it is worth confirming against the RecyclerView methods they resolve to. The `(Bundle) null` cast goes away with logEvent. I should check whether the Bundle import is still used anywhere in the file, and if not, drop it so nothing is left dangling.

Other places have to agree with the new names, and I still need to look at them. The activity binding has to expose `title` and `listCategories`, and MyCreationVideoFragment's binding has to expose `rvVideos`. AppContext has to be reachable at `app.AppContext`, and HomeFragment has to expose a `Companion` carrying `newInstance`. The sibling files already use `HomeFragment.Companion` and `getSupportFragmentManager()`, so those should resolve. Any other caller still using `tvTitle`, `factory` or the old AppContext path would break the build and needs the same update.

A test should pin down that nothing observable moved. For each of the four ids, it should check the nav item passed to `show`, the title string set and the analytics event name logged once per tap, including a repeat tap on the current tab. For tab 1 with an empty holder, a HomeFragment should be placed, and with HomeFragment already showing, none should be added. Tab 2 should scroll rvVideos when MyCreationVideoFragment is present, or request storage otherwise. Tab 3 should reload favourites rather than stacking a second fragment.